The in-app update flow has two faults. First, it compares version names as plain strings, so an installed 1.10.0 is judged older than a stored 1.2.0 and the update dialog keeps appearing after the user has already upgraded. Second, when a finished download's apk can no longer be installed, tapping the update button does nothing useful. Version parts should compare numerically, and a successful download whose apk is gone should be downloaded afresh.

At the moment, UpdateManager decides whether to show the stored update by comparing getVersionName(context) against new_version_name with String.compareTo. A comment there already admits that "1.10" sorts before "1.9". I will split both names into dot-separated parts and compare them as numbers, so that 1.10.0 beats 1.2.0. Parts that differ in count or that are not numeric still need sensible handling. In downloadUpdate, the STATUS_SUCCESSFUL branch calls installApk and returns lastDownloadId no matter what. If the apk file has been deleted, the user gets stuck on a dead id. If installApk reports whether the install can go ahead, I can return the id only on success. Otherwise I remove that download and fall through to a fresh enqueue, the same path that failed and paused downloads already take. That reuses existing logic and avoids adding a separate file-existence check in the caller. The Javadoc needs updating to match.

In UpdateTest I will pin down both behaviours. After the stored-dialog check, I set the package's versionName to 1.10.0, start MainActivity again, and assert that the latest dialog is still the same stored one, meaning no new update dialog was shown. In the download test, after the failed-then-retry step, I mark the new request STATUS_SUCCESSFUL with no apk present. Tapping confirm should then leave one request and store a different downloadId.